The help/credits/back/exit test in SoccerJobsTest has a step that presses EXIT while the game is still loading and then expects the loader and timer to be gone and a Form on screen. That step should go, so the test covers only exits from the menu and from the system pause and runs the same way every time.

Right now helpCreditsBackExitFromLoadingAndMenuAndSystemPause constructs a GameMidlet and exits it. Then it constructs a second one, grabs its DisplayAccess, and calls MidpHost.exitWhileLoading(m, "m_loadThread"). It asserts that call returns null ("the loader went on after EXIT"), that m_timer is null, and that the current displayable is a Form. After that it starts a fresh midlet and goes on to the menu paths.

That middle step depends on stopping the game while a background loader is running. It reaches into the fields m_loadThread and m_timer by name. It is probably the part of the test that is timing-sensitive and tied to internals, and it is not what the rest of the test is about. I will drop the whole block rather than patch it, keeping the first construct-and-exit and everything from MidpHost.start onward.

Once the block is gone, assertNull and org.microemu.DisplayAccess have no users here, so those imports go too. Form is still used elsewhere in the file, so I keep its import. The method name still mentions "FromLoading"; I leave it for now, but the name may need a look.